The manifest's section model stores its data under misleading names. The suppress-ads flag lives in a field called enabled. The category highlight and background colours, which are ARGB ints, live in fields called minItems and maxItems. Anyone reading the parser, the feed adapter, the inbox colour map or the ad-banner logic has to remember this mapping, and it is easy to misuse. For example, a true "enabled" actually means ads are hidden. I want the model's accessors named for what they hold, with parsing, parcelling and display behaviour left exactly as they are today.

Today the Section class is filled by ManifestParser through setters whose names do not describe the data. The parser passes the suppress-ads attribute to setEnabled. It passes frn-category-highlight-color to setMinItems and frn-category-background-color to setMaxItems, both as colour ints. The class's own doc comment has to spell out this mapping. Consumers then read getEnabled to decide whether to hide the banner. They also read getMinItems and getMaxItems as text and background colours in FeedAdapter and InboxActivity. In FeedAdapter a local variable called minItems even holds the value of getMaxItems. There is no functional bug here. The cost is comprehension: "enabled == true" meaning "suppress ads" is an inversion that invites mistakes.

The fix is a straight rename of the field, getter and setter, in place. enabled becomes suppressAds, with isSuppressAds and setSuppressAds as its accessors. minItems becomes highlightColor and maxItems becomes backgroundColor. The code suggests an alternative: add colour accessors that delegate to the old fields and keep the old names for compatibility. I'm not doing that, because it would keep the confusing names alive, and every caller is inside the project. I also keep the types unchanged. The colour getters stay Integer so null still means "not set", which matters for subsection inheritance and the tamarillo fallback. The setters still take a primitive int.

The Parcelable layout must not shift. The constructor from Parcel and writeToParcel keep the same order and encoding. That is a byte for the flag, then the ad target, then two writeValue Integers (highlight, then background), then position. Only the names change, so any parcel written before the rename still reads back into the same slots. I need to keep the highlight colour in the slot that minItems used and the background colour in the slot of maxItems.

Every call site has to move with the rename. The ManifestParser attribute handling and the subsection inheritance need updating. In that inheritance, the parent's suppress-ads flag and ad target always overwrite the subsection's, while the colours are copied only when the subsection's value is null. InboxActivity's buildCategoryColors prefers the highlight colour and falls back to the background colour. FeedAdapter's breaking and non-breaking colour paths need updating, and I'll rename the misleading local to headerColor. BarVisibilityListener and FranklyVideoActivity read the flag to skip or disable ads. Comments that explain the old mapping should be rewritten. The stale "getEnabled" mention in BarVisibilityListener's comment probably needs a look as well. Other files probably call these accessors too, so I'll let the compiler find them.

A test should parse a manifest section that has suppress-ads="true" and both colour attributes. It should check that isSuppressAds is true and that "FF0000" yields -65536 in the highlight colour. It should also check that a subsection with no colours inherits both from its parent but keeps its own when set. A parcel round-trip test should confirm that all three values survive, including null colours.